The home screen test proves that agreeing to the customer licence is recorded, but it never checks what consent is supposed to trigger. Once the user agrees, the app's update check should run and its periodic job should be scheduled. The test should confirm both.

Today the EnterActivity test opens the CustomerAgreementDialog, clicks fb_confirm and asserts SPUtil.isLicenceAgreed(). After that it goes straight on to the join-conference button. Nothing checks the background work that consent is meant to unlock. If the update check stopped being scheduled after agreement, or its interval drifted, the test would still pass.

I'll extend the test right after the consent assertion. It will ask the system JobScheduler for the pending job with id 100. The scheduling probably happens off the main thread, so I'll wrap the lookup in waitFor and not assert at once. Then I'll pin the interval to exactly twelve hours in milliseconds. That catches both a missing job and a wrong period. I use fully-qualified JobScheduler and Context names so the imports stay as they are. The job id and the twelve-hour period are assumptions about the updater's scheduling code, and I still need to check them there. The rest of the test stays the same.